The timer manager still depends on the older reactive classes: the `Observable` type, the main-thread scheduler helper and the `SubscriptionHandle` task handle. The rest of the app is meant to run on RxJava 3 with RxAndroid, so this class keeps those old dependencies alive and will not build cleanly once they go. I want the timer manager to use the RxJava 3 stream and disposable types and the RxAndroid main-thread scheduler. Callers must see no difference: the same scheduling, cancelling and callbacks, and the same main-thread delivery and per-index behaviour.

Today `TimerManager` keeps a `tasks` map from an integer index to a handle. It also has a public `currentTask` field typed as `SubscriptionHandle`. Every schedule method first looks up the existing handle for the index, casts it to `SubscriptionHandle` and disposes it if needed. It then builds an interval or timer `Observable`, optionally composes it with the `LifecycleProvider`, hops to the main thread through `RxSchedulers.mainThread()`, subscribes, and stores the result. `cancel`, `cancelAll`, `onTimeout` and `onTimeoutUntilEvent` all cast map values back to `SubscriptionHandle` before calling `dispose()` or `isDisposed()`. So the old library touches the class in three places: the imports, the field and casts, and the `observeOn` scheduler.

The need is simply that these types come from RxJava 3 and RxAndroid instead. I'm swapping `reactive.Observable` for `io.reactivex.rxjava3.core.Observable` and `SubscriptionHandle` for `Disposable`. I'm also replacing `RxSchedulers.mainThread()` with `AndroidSchedulers.mainThread()`. `Observable.interval`, `Observable.timer`, `compose`, `doOnNext`, `observeOn` and `subscribe` all exist with these shapes in RxJava 3. `subscribe` with or without a consumer returns a `Disposable`, so every call site keeps its structure and only the type names change.

One option is a thin adapter that keeps `SubscriptionHandle` as a wrapper around `Disposable`, so the public `currentTask` field keeps its old type. I'd rather not. It keeps the old type name in the code base, and it only adds an indirection, because `Disposable` already offers exactly `dispose()` and `isDisposed()`. I also considered typing the raw `tasks` map as `Map<Integer, Disposable>` to get rid of the casts. That is cleaner, but it widens the change. For now I keep the casts and only retarget them. The public `currentTask` field does change type, so any outside code reading it needs a check.

The main thing to verify is `LifecycleProvider`. `bindToLifecycle()` and `bindUntilEvent(untilEvent)` are passed to `compose` on an RxJava 3 `Observable`. That only compiles if they return an RxJava 3 `ObservableTransformer`. I still need to confirm that the lifecycle library in use targets RxJava 3, and that the build files declare the RxJava 3 and RxAndroid dependencies. Anything else in the project still importing the old packages also needs a look.

Behaviour should stay the same in the cases the comments describe. A finished interval handle stays in the map until it is cancelled or the index is rescheduled. Rescheduling disposes a live handle first. `cancelAll` removes entries through the iterator. The timeout paths call the listener before disposing and removing the handle. `scheduleTimeout` and `scheduleTimeoutUntilEvent` dispose without checking `isDisposed()`. That stays harmless because `Disposable.dispose()` may be called on an already-disposed handle. The `onNext` variants still run the listener in `doOnNext` before `observeOn`, so those callbacks come on the interval's thread, not the main thread. Neither the scheduler nor the disposable swap changes that.

A test should pin down several things. Scheduling an index twice disposes the first handle. `cancel` on an unknown index does nothing, and on a known index it disposes the handle. `cancelAll` disposes every live handle and empties the map. A timeout invokes `handMsg` with the right index and then leaves the index free. Tick callbacks from `scheduleInterval` and `scheduleIntervalWithListener` arrive on the main thread. With the Android main scheduler overridden through RxAndroid's plugins, this can run as a plain JVM test.